The home screen binding class does not fit the standard androidx data binding library. Its constructors take a parameter of an unclear type, `f.l.c`, rather than the library's binding component type. It also calls and overrides framework methods through short names like `h`, `j`, `c` and `e`. As a result it does not build against the real `ViewDataBinding`. The class should compile against the stock library and satisfy all of its abstract methods, so the home layout can be inflated, invalidated and rebound normally. The other screen bindings need the same treatment.

Today `HomeBindingImpl` takes an `f.l.c` as its binding component. It builds its view array through a static `ViewDataBinding.h(component, root, 15, sViewsWithIds)`. Its constructor finishes by setting `mDirtyFlags` to 1 and calling `j()`. It overrides `c()` to clear the flags and `e()` to report whether any flags are pending. None of these names matches the public API of androidx `ViewDataBinding`, which is what this class imports and extends. It therefore probably neither compiles nor dispatches correctly. The abstract methods `invalidateAll`, `setVariable` and `onFieldChange` are also missing entirely.

I am mapping each call onto its library counterpart rather than wrapping the odd names. The parameter type becomes `DataBindingComponent`. The view lookup becomes `mapBindings`, whose signature also takes an includes argument; I pass null because this layout has no included layouts, and I keep the count of 15 and `sViewsWithIds` unchanged. `j()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, and `e()` becomes `hasPendingBindings()`. `invalidateAll` mirrors the constructor: set the flag, then request a rebind. `setVariable` and `onFieldChange` return false because the layout declares no variables and observes no fields. The slot-to-argument order passed to `super` stays as it is.

The same edit applies to the About, LoginRequired, Splash and BottomNav bindings. `HomeBinding` and the other superclasses probably need their constructors switched to `DataBindingComponent` as well, which still needs a look. A test should inflate the home layout and check that each generated field is the expected view. It should also check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.